When the announcement filter changes quickly, results from an earlier, slower query can arrive after the newer one and overwrite the list, leaving the user looking at ads that do not match the current filter. Also, if building the database reference fails, the error is silently swallowed and loading carries on. The list should always reflect the latest filter, and failures should be logged.

Right now the catch around building anonsListRef from Anons.getAnonsListDatabaseReferencesString is empty. After an exception the method keeps going as if nothing happened and goes on to use anonsListRef, which was probably never set. I'll log the exception through AppLog.e and return early. The bigger problem is the completion callback on qAnonsListRef.h(). It always posts loading=false and applies its results, with no check for whether its filter is still current. When two queries overlap and the older one finishes last, it wins.

The view model already holds the active filter in filterResults, so the callback can compare that value against the filter it was started with and drop its results if they differ. I use identity (!==) and not equality because a newly set filter that happens to be equal is still a separate request, and equals might say the stale query matches. Cancelling the earlier task is another option, but these tasks probably can't be cancelled cleanly, and a guard is simpler.

The stale callback also skips postLoading(false), so the spinner stays up until the current query clears it. I should check that filterResults is set before the query starts, otherwise every callback would be dropped. A test should fire two filters back to back, finish the first query last, and assert that only the second query's list is posted.